PayResultActivity calls the event bus through an unclear name, c_2.b().a(...), and imports ApiRequest from a package that other screens import under different names. This makes the payment-result flow hard to read and keeps it out of step with the shared request helper. I want it to use the standard EventBus and the common ApiRequest, and its behaviour must not change.

PayResultActivity does two things. It asks the server for recharge_detail for an order, sending ApiRequest.send with order_no and user_id. If the payment succeeded, it refreshes the user via requestMineUserInfo and then posts a PayEvent through c_2.b().a(...). I can't tell from the name what c_2 is. But the call shape matches a default-instance post, and the other screens that post CountEvent and AddCommentEvent are moving to EventBus.getDefault().post. So I'll switch to org.greenrobot.eventbus.EventBus here as well. The request helper moves to app.api.ApiRequest, where the call is post. That lines up with UserManager and the other fragments, which currently use their own send, a or b variants.

The URL, the params and the MCallback handling stay the same. Only the import and the method name change. Before relying on it, I still need to confirm that app.api.ApiRequest.post has the same (String, MReqeust, MCallback) signature and is also a POST. A test should check two things on the success path: exactly one PayEvent reaches subscribers such as PopPaywayFragment's onPayEvent, and recharge_detail is still requested with order_no and user_id.